The navigation drawer and toolbar items don't respond as expected. Tapping Telegram, scores, football, network stream, share, crash handling, CashRaven, copyright, floating player, low quality, email, update or exit doesn't reliably reach its handler. The same problem affects the crash-handling switch, the search item and icon, the refresh button and the TV drawer setup in the main activity. The handler compares menu item ids against attribute resource constants, not view/menu id constants, so the ids never match. Each menu and destination should map to its intended action again.

The item selection handler in NavigationItemListener reads menuItem.getItemId() and compares it in a long if/else chain against constants like R.attr.telegram_nav, R.attr.score_nav and R.attr.exit_nav. getItemId() returns the id assigned in the menu resource, which lives in the R.id namespace. R.attr values are attribute identifiers from a different resource type. So these comparisons probably never succeed, unless two integers happen to collide. Every tap then falls through to the final else branch, the one that "navigates to the destination with the same id". That is at best accidental behaviour for things like share or exit.

The same mix-up touches more than comparisons. The score and football branches call navController.navigate(R.attr.webFragment, bundle, null). The navigation graph destination is an id too, so that call needs R.id.webFragment. At the bottom of the method, the drawer-closing check uses menuItem.getItemId() != R.attr.crash_handle_nav. That check is meant to keep the drawer open for the crash toggle only, but with the wrong constant it never excludes anything. The crash branch returns early anyway, so the net effect there is small. It should still use R.id.crash_handle_nav so both places agree.

I'm fixing this by switching each constant to its R.id counterpart and keeping the names: telegram_nav, score_nav, football_nav, network_stream_nav, share_nav, crash_handle_nav, cash_raven_nav, cr_nav, multi_pip, force_low, email_nav, update_nav, exit_nav and webFragment. One alternative is matching on item titles or order, but that is brittle and breaks with localisation. Another is a lookup table from ids to actions, but that changes the code's shape more than this fix needs. The if/else form has to stay a chain of ifs, not a switch. In library-style builds resource ids may not be compile-time constants, and the code's current form already fits that.

MainActivity has the same problem and has to change along with this. findViewById(R.attr.menu_switch) on the crash toggle's action view becomes R.id.menu_switch. The ids fed into the navigation setup (navigation_home, navigation_sports, catFragment) switch too. So do the search_item lookup, whose null check throws NullPointerException at startup, the search_mag_icon lookup, the multi_pip removal on TV, and the refresh destination set and refresh_btn_top lookup. I'll need to check that each of these names really exists as an id in the menu, layout and navigation resources. I also want to search the rest of the project for other R.attr uses that are really ids.

A few edge cases come from the existing logic. The navController null guard stays, because navController is assigned late. The CashRaven branch still treats a missing "cashraven_enabled" preference as enabled. The crash toggle still returns true before the drawer-close step. On TV, multi_pip is removed from the drawer, so that branch isn't reachable there. Once the ids are correct, the fall-through else really only handles plain navigation destinations.

A test should check that each drawer item id reaches its branch. Exit should call finishAffinity. Score and football should navigate to R.id.webFragment with "title" and "link" extras. The crash toggle should leave the drawer open, and every other item should close it. On the activity side, startup should find the search item without throwing, and the refresh item should show only on the listed destinations.